Syncing with a Kstep band stalls when the band holds no activity slots for one of the days it is asked about. The sync button never comes back and today's figures stay stale. A day without slot data should simply be skipped so that the sync finishes normally.

In the fragment, onEvent for KstepDailyActivityDetailEvent only finishes the sync when the status is BleStatus.SUCCESS and dayDiff is 0. Finishing means re-enabling the sync button, redrawing the weekly graph, refreshing today's figures and clearing isResync. When the band answers a slot request with a year of "00", the BLE helper logs "No Slot Data Available" and breaks out without posting anything. Nothing then arrives to move the sync forward. I'll have the helper post a KstepDailyActivityDetailEvent with BleStatus.DATA_NOT_AVALIABLE and the same diff. The fragment should then treat that status, and also TIME_OUT, as an end condition alongside SUCCESS. That way a missing or slow day does not leave the button disabled.

I'm widening the existing condition instead of adding a separate branch, because the end-of-sync work is the same whatever the status. I still need to check how the non-zero dayDiff path advances to the next day under these statuses. The test should cover a band that returns an empty slot packet for day 1. It should check that days 1 and 0 are both requested with command 0x07, that steps 6100 and 3500 are stored, and that the sync button ends up enabled.